The doctor screen misbehaves in two ways. When its view is rebuilt, for example on returning to the tab, activity results and resume calls no longer reach the expert and hospital pages actually shown. Swiping between the two pages also leaves the expert/hospital toggle on the old choice. Results should reach the visible pages, and the toggle should always match the page on screen.

Today every run of the view setup in DoctorFragment builds a new DoctorExpertFragment and DoctorHospitalFragment and appends both to fragments. The adapter is built on the activity's support fragment manager, and that manager probably still holds the first pages under their tags. So the pager shows those old pages while mExpertFragment and mHospitallFragment point to fresh ones that are never attached. The results and resumes this fragment forwards further down then go to pages nobody sees. The list probably also grows past two entries each time, which breaks the match between positions 0 and 1 and INDEX_EXPERT and INDEX_HOSPITAL. My fix is to create and add the pages only when mExpertFragment is still null, so each instance keeps the same two pages. Moving to getChildFragmentManager is the other choice the code suggests, but it changes where the pages live and how they are tagged, and I want to keep this change small.

For the toggle, I add a page-change listener that checks mLeftRd or mRightRd in onPageSelected, and does nothing for any other position. It is attached after binding, so both radios exist. Checking a radio fires its checked-change listener, which probably sets the current item back to the same page. That should not loop, but it needs a look. A test should rebuild the view and confirm that a forwarded result reaches the visible page. It should also confirm that swiping updates the radios.